When I leave the realtime delivery screen for another view, or close its window, its WebSocket connection stays open. Reopening the screen stacks up live connections, and old views keep receiving delivery updates. Leaving the screen should close its connection.

Today RealtimeDeliveryController builds a WebSocketClientService in its initialize path, after initializeMap, and then connects using the session token and shop id. Nothing ties that connection to the life of the view. When navigation swaps the view out, the controller and its socket probably linger, and each return to the screen opens one more. The controller already has a shutdown method, but nothing calls it when the view goes away. I will watch deliveryUpdatesListView's scene, then that scene's window, then the window's showing state, chained with flatMap. When the value becomes anything other than true, I call shutdown. A chain like that covers all three cases: the node being removed from its scene, the scene being detached, and the window closing. The null check through Boolean.TRUE.equals handles the empty value that comes when the chain breaks. DeliveryTrackingController needs the same hook. A test should connect, go to the dashboard, come back, send an update, and check that only the new view's list receives it.